Activities that make HTTP requests cast themselves to LifecycleOwner, and sometimes to the fully qualified android.arch.lifecycle type, before calling bindLifecycle. The cast is noise and ties callers to one lifecycle package. Callers should be able to pass the activity directly.

In SendHappynessActivity both request chains, the cake list load and the birthdayBlessing post, call bindLifecycle((LifecycleOwner) act). The file imports android.arch.lifecycle.LifecycleOwner only for these casts. The same pattern appears across many activities, sometimes with the fully qualified name inline. These are support-library activities, so they probably are LifecycleOwner already, and the casts are either redundant or a guard against an older parameter type. I intend to pass act directly and drop the import. This relies on bindLifecycle accepting the activity as it is, and that still needs a look in HttpClient. I am leaving the (ProgressDialogHandler) casts alone, since that is a separate concern.

The edge case to watch is overload resolution. If bindLifecycle has several overloads, such as LifecycleOwner and something else the activity also implements, removing the cast could make the call ambiguous or choose a different overload. I need to check the signatures. Every caller, including HappynessInfoActivity and StrangeGroupActivity, has to be updated together so no import is left unused. The main check is a successful compile. A test should confirm that requests bound to an activity are still cancelled or ignored once it is destroyed.